The Robolectric test helpers can launch the app and open drawer pages, but they cannot act on the settings screen the way a user does. A test cannot tap a preference row such as the sign-in/sign-out entry, and it cannot press a dialog button by its label. Also, a library content provider that Android creates at startup is not created when the test app starts, so code that depends on it can fail. I want the Google sign-in, load and sign-out flow covered end to end, driven through the real UI.

Today the test runner's start() builds SplashScreenActivity from a launcher intent, follows the next started activity into MainActivity, and grants permissions. Nothing in it sets up the content providers that a real process creates before any activity runs. Picasso probably initialises itself through PicassoProvider, so under Robolectric any image load, for example a profile picture on the settings screen after sign-in, would find it missing. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) at the very start of start(), before the splash activity. That matches the order Android uses, and I'll update the doc comment to say so.

For the settings screen I want taps that go through the same path a user's finger takes, not direct calls to preference click listeners. I could call the fragment's onPreferenceTreeClick, but that skips the adapter and the item view. Instead, the helper takes the fragment's list view, asks its adapter (cast to PreferenceGroup.PreferencePositionCallback) for the position of the key, scrolls there, and idles so the view holder gets bound. Then it finds the holder for that position, calls performClick on its itemView, and idles again. If the row were never bound, findViewHolderForAdapterPosition would return null and the test would fail loudly. That is fine for a test helper.

Dialog buttons and other labelled controls get a recursive search. If the root is a TextView whose text matches exactly (contentEquals, which also works on spanned text), it clicks, idles and reports true. If the root is a ViewGroup, it recurses into each child and stops at the first match. It returns false otherwise, so the caller can assert that the label was found. Buttons are TextViews, so this covers them.

The new sign-in test should pin down the whole flow. The first Google sign-in creates exactly one users document with the expected defaults, the name, the user type and an end date of today. The settings titles change to show the user and the sign-out label. Clicking the sign-out preference clears both Firebase auth and MainActivity.user, and the test polls because Google's client signs out on its own thread before answering on the main one. An account that is already stored is loaded and not created a second time.